Several built-in screens (the module menu, about box, login and idle-timeout screens) each decide for themselves whether to show the core's image. They do not agree. Some hide the image view when there is no image. Others only act when there is one. One never makes the view visible again. The module menu also carries its own private copy of the logic. The wanted outcome is that every built-in screen behaves the same: it shows the core's image when one decodes, and hides the image view when none does. This keeps screens consistent and the rule defined in one place.

Right now `ModuleMenuActivity` has a private static `showImage(ImageView, AgentryImage)`. It decodes the image through `AgentryImageDrawable.getBitmapForAgentryImage`. If it gets a bitmap, it sets it and marks the view `VISIBLE`. Otherwise it sets the view to `GONE`. It uses this for the menu's own image and for each module row's image. The other screens inline their own variants. `AboutBoxActivity` hides on null but never sets `VISIBLE`. `LoginActivity` and `IdleTimeoutActivity` set the bitmap and `VISIBLE` only when non-null, and never hide. So whether the view is hidden without an image probably depends on each layout's default, which still needs a look.

The module menu's helper already has the complete behaviour, so I move it to where the decoding lives. As a static `showOrHide(ImageView, AgentryImage)` on `AgentryImageDrawable`, it sits next to `getBitmapForAgentryImage` and needs only an extra `android.view.View` import there. I could instead put it on the shared base `AgentryActivityWithModelController`. But that ties an image rule to activities, and the call takes nothing from the activity except the view, so a static on the drawable class fits better. In `ModuleMenuActivity` both call sites switch to the shared method, the private helper goes, and the `Bitmap` and `AgentryImage` imports become unused and are dropped. The other three activities switch the same way and lose their `Bitmap` import.

For Login and IdleTimeout this is a real behaviour change when there is no image: the view now gets `GONE` explicitly instead of staying however the layout left it. For the about box, the view now also gets `VISIBLE` explicitly. Edge cases are a null `AgentryImage` and an image that fails to decode; both must end up `GONE`. A test should pin down, for each of these screens, that the image view is visible with the expected bitmap when the core supplies an image and gone when it does not. For the module menu, that should hold per row.